The preset list's mouse handler still reads the old departure field names on AnimalFlight. The flight's fields are being renamed to the start/target naming, and this handler must use the new names. Clicking a preset should keep filling the place, longitude and latitude fields as it does today.

On mouse release, PresetListMouseAdapter asks LaunchSitePanel.getSelectedSite for the chosen AnimalFlight in presetList. If that returns null, nothing happens. Otherwise it copies the departure place name into placeField and writes longitude and latitude through NumberParser.format with three decimals. Those reads use departurePlaceName, departureLongitude and departureLatitude. AnimalFlight is moving to startPlace, startLon and startLat for the departure side and target* names for arrival. Once that happens this class will not compile.

The fix is a straight rename, with no change in behaviour. The preset list describes departure points, so it maps to the start* fields. The target list's adapter maps to target*. The three-decimal formatting and the null guard stay as they are. Other users of AnimalFlight, such as FlightRouteEditor and SaveButtonListener, need the same rename. Anything else still using the old names probably needs a look too. A test should select a preset and check that all three fields show its start place and its coordinates to three decimals.